Our UI tests in the shared test base fail when a view shows up only after some background or delayed main-thread work has finished. For example, text loaded asynchronously or screens opened after a delay are missed. Finding a view by its text should wait until it appears, and waiting should advance the main looper's clock so that delayed work actually runs.

Right now `find` walks the view tree once with `collect` and fails straight away with "no view shows" plus the text when nothing matches. That is fine for static layouts. The new tests check tabs, category lists and pages whose content arrives after work on another thread, and they would fail on timing. The base already has `waitFor(BooleanSupplier)`, which sleeps, idles the main looper and polls. So I'll make `find` poll `collect` through `waitFor` and return the first match. The helper's timeout then gives the failure instead of the immediate `fail`.

I also need to change how `waitFor` idles. A plain `idle()` only runs tasks that are already due, and Robolectric's paused looper clock does not move. Anything posted with a delay would never run. Using `idleFor(Duration.ofMillis(10))` moves the clock forward on each poll. A test should check that a view appearing only after async or delayed work is still found.